The article reader's built-in default branding no longer matches the branding model it is built from. The shared `ArticleBranding` and `ElementStyle` types have been reshaped: styles now use `typography`, `background`, `bold`, `italic`, `underline` and `uppercase`, and brandings carry a `creationDate` and `elementStyles`. They no longer have an id or a local-branding flag. The branding helper still uses the old names, so the module does not compile. The hardcoded default branding needs to be expressed in the new model, with its fonts, sizes, colours and CSS unchanged, so the reader can build again and look the same as it does today.

Right now the helper object builds a fallback `ArticleBranding` out of a `defaultStyle` and a map of per-element `ElementStyle` values. The keys are theme, surTitle, title, subTitle, author, introduction, caption, paragraph, paragraphTitle, quoteAuthor, quote, interviewQuestion and interviewAnswer. Each style is built with named arguments such as `fontFamily`, `backgroundColor`, `isBold`, `isItalic`, `isUnderline` and `isUppercase`. The branding itself gets `id = "Default"`, a `publicationDate` parsed from a fixed timestamp, `isLocalBranding = true`, and `styles`.

Those names belong to the old model. The reshaped types rename the font field to `typography` and the background field to `background`, and they drop the `is` prefix from the boolean flags. On the branding they rename the date to `creationDate` and the map to `elementStyles`, and they remove `id` and `isLocalBranding` altogether. Because every constructor call here uses named arguments, each call breaks. That is also why the fix is a mechanical rename: the values stay exactly where they are.

I considered adding a small adapter that keeps the old names and converts to the new types. It would leave this file untouched, but it would add a second vocabulary for the same data. The model is now the source of truth, and one object's worth of renames is cheap, so I'll rename in place. Keeping the same variables means the fonts (`fontPrimary`, `fontSecondary`, `fontSectionTitle`, `fontQuote`), sizes, line heights, colours and letter spacing carry over one to one.

The branding has a few edge cases. `id` and `isLocalBranding` simply go away, because the new constructor has no place for them. If anything else still reads `branding.id` or checks `isLocalBranding` to tell the default apart from a remote one, that code needs a look, and it probably has to rely on the name "Default branding" or on some other signal. The new `elementStyles` parameter appears to want a mutable map, so I'll pass `styles.toMutableMap()`. That produces a fresh copy on each call to `createDefaultBranding`, so if a caller mutates the returned branding's styles, the shared `styles` map stays as it is. The CSS string and the date format stay exactly as they are. The comment about the CSS sizes not all matching `styles` (title 28px versus 32.0) still holds and needs no change.

Other code around this file probably needs the same treatment. Any renderer that turns an `ElementStyle` into spans or CSS will read `fontFamily`, `backgroundColor` or `isUppercase`. Any code that looks up per-element styles through `branding.styles` will break too. I'll search the project for those property names and fix each use.

A test should build the default branding and check the following. Its name is "Default branding". Its version is 1. Its `creationDate` matches the parsed 2021-09-16T07:27:20. `defaultStyle` has `typography` equal to the primary font, size 18.0, line height 30.0, `background` "#FFFFFF", text alignment "justify", and all four boolean flags false. `elementStyles` contains all thirteen keys. Spot checks should pass: theme is uppercase with background "#1E323D", and introduction has `italic` set to false. It should also check that changing the returned `elementStyles` does not affect a second call to `createDefaultBranding`.